The home entry fragment is out of step with the rest of the app. Other list screens now use the base list fragment's data-request hook and the renamed API interfaces for the product list and baby-show feeds, but this fragment still uses the old hook, the old interface names and methods, and an old MarketUtils accessor and method name. It needs to follow the same conventions so it builds against the shared code and still loads its two feeds when it becomes visible, including when it is hosted in a ViewPager2. What users see on the home tab should not change.

Right now `HomeEntryFragment` overrides `loadData()`. Inside a `getUserVisibleHint()` guard it enqueues two requests and then calls the base-class load. The first request gets the plain product list through `AiNameListApi.request`. The second sends `page` and `page_count` of 10 to `NetApi.request` for the baby-show feed. `setUserVisibleHint` calls `loadData()` each time visibility changes. The product callback sorts the list, hands it to `MarketUtils.Companion2.getInstance().setProducts(list)`, and groups products by `group_name` in the order each group first appears. The product-click handler checks `MarketUtils.getInstance().isFree()` before it shows the comment-tip dialog.

Other screens have already moved on. `NickNameListFragment` overrides `requestData()` and calls `super.requestData()`. `EnglishNameListFragment` is making the same switch from `loadData` to `requestData` and from `service.*` interfaces to `api.*` ones. So the base list fragment's hook is now `requestData`. A `loadData()` marked `@Override` here would probably no longer compile. Even without the annotation, the base class's refresh path would never call it. That second failure is the worse one. Under ViewPager2, `setUserVisibleHint` is never called, so the only way a load happens is the base class's resume-time refresh reaching `requestData`. I want the comment to say this, because a reader will otherwise assume visibility changes drive loading.

I'm renaming instead of adding a `loadData()` that forwards to `requestData()`. A forwarding shim would keep two entry points that look the same, and the next subclass would override the wrong one. The sibling fragments already show the pattern, so I'm matching it: override `requestData`, keep the `getUserVisibleHint()` guard, and call `super.requestData()` last, exactly where `super.loadData()` sits now.

The network interfaces change in the same sweep. `AiNameListApi` becomes `PlainProductListApi`, with `fetchPlainProductList`. `NetApi` becomes `ShowApi`, with `fetchShowList`. I'll change the imports, the generic parameters on `ProductListRequestFactory` and `BabyShowRequestFactory`, the class literals passed to `NetCallHelper`, and the method each factory calls. The base URL, the params map and the callbacks all stay the same. For `MarketUtils`, I'll switch the `Companion2` path to the plain `getInstance()` that the click handler already uses, and call `isEnabled()` where `isFree()` was. The condition in the click handler keeps its shape otherwise. Before finishing I still need to confirm that `MarketUtils` exposes these names, that the new API interfaces return the same `Call` types, and that nothing else in the project still calls the old names.

One edge case is the visibility guard under ViewPager2. Because `setUserVisibleHint` is never called there, the guard relies on the fragment's default hint. That default is probably true, which is why the resume refresh still gets through. If some host ever sets the hint false and never sets it back, the tab would stay empty. I'll keep the guard as it is and leave the comment so that dependency is visible. Pagination is untouched: the first page still replaces the list and later pages append.

A test should cover the behaviour around this fragment, not the names. In a Robolectric setup with the test backend, the fragment should send both the product-list request and the show request once it resumes. The product list should arrive sorted and be shared with `MarketUtils` as that sorted list. Groups should keep first-appearance order. The pay test that loads the product list through `PlainProductListApi` also depends on the products being shared this way, so it should keep passing.